The realtime logs page still compiles against DeviceActivity's old interface: the DeviceEventListener callback interface and a `settings` object with `encoding` and `isShowWrite`. DeviceActivity has since been reworked. It now exposes its log-print settings through an accessor, names the receive encoding and the "show sent data" flag differently, and calls its fragments through a renamed callback interface. The logs page needs to work with the reworked activity again. It should keep restoring and saving the encoding label, auto-scroll, show-written-data and hide-source/target choices as before, so that users see their log display preferences persist.

Right now RealtimeLogsFragment implements DeviceActivity.DeviceEventListener. When it sets up its views it reads `(activity as DeviceActivity).settings`. From that object it puts `encoding` into tvShowEncoding, and it sets chkAutoScroll, chkShowWrite and chkHideSourceAndTarget from `isAutoScroll`, `isShowWrite` and `isHideSourceAndTarget`. In onStop it writes the same fields back. The encoding label is saved as "hex" whenever AppHelper.isSupportedCharset rejects it, so a later Charset.forName lookup only ever sees "hex" or a known charset. With DeviceActivity reworked, none of this compiles. The interface is now DeviceCallback, settings come from getLogPrintSettings(), and the fields are `receiveEncoding` and `showSent`.

I could add compatibility aliases on the activity side, such as a `settings` property and forwarding `encoding`/`isShowWrite` members. That would leave two names for each setting, though, and the fragment is the only reader here. I'd rather move the fragment over to the new names directly. `isAutoScroll` and `isHideSourceAndTarget` keep their names, so those reads and writes stay as they are. The hex fallback in onStop and the collapsed-panel toggle logic stay as they are too. I'm only renaming what the fragment touches, not changing how it behaves.

I still need to check that DeviceCallback declares the same callbacks this fragment already overrides. If a signature moved, the overrides further down the class would need matching changes. I should also check that getLogPrintSettings() hands back the same object each time, not a copy. Otherwise the values set inside the onStop `apply` block would never persist. A test should open the logs page, change the encoding, the show-sent box and the auto-scroll box, stop and restart the fragment, and confirm the values come back. It should also confirm that an unsupported encoding label comes back as "hex".